Tapping a product in the theme5 list that is not yet stored locally is broken: the tap handler still builds on the old `app.core.base` classes and a loader callback that no longer fits. The product should load behind the loading dialog and then open as usual.

When the tapped product is missing from the local store, `ItemClickListener` shows `Utils.createLoadingDialog` and calls `ApiCaller.fetchProduct` with a `ProductClickListener`. That listener carries the context, dialog, product, adapter position and a string array. Those classes now live under `shop.base`. `fetchProduct` takes a `ResultCallback` that only reports true or false. On success it has already saved the product through `FavoriteStore.saveProduct`. So the callback needs only the list holder and the dialog. On true it can read the product back from the store and open it the same way a stored product opens. On false it just dismisses the dialog. Passing the holder keeps the open step in one place, rather than rebuilding the context/position bundle.

The callback must dismiss the dialog on both outcomes. It should also probably cope with the holder having been rebound or detached while the request was in flight. I will move all `app.core.base` imports to `shop.base` and drop the `ProductClickListener` import. Other call sites of the old listener still need a look.

A test should check three things. A stored product opens with no fetch. An unstored product shows the dialog and opens after a true result. A false result closes the dialog without opening anything.